The protocol-signing test passes without proving much. It opens the agreement list through a goods-specific entry point and taps whatever sign control it finds first. It never checks that an agreement already signed stays read-only. It presses the agree and submit controls by view ID, so the test would still pass if those buttons were hidden or had no label. It also never checks that the sign form's fields are visible and show a prompt. I want the test to walk the flow the way a user sees it, from the ordinary "my agreements" entry, so that broken or invisible UI makes it fail.

Today signingAnUnsignedAgreementSendsTheForm stubs /agreement/lists with two agreements: "学员协议" with status 0 and "退费协议" with status 1. It opens MyProtocolActivity through startForGoods(a, 3, 4, 1). Then it calls performClick on the first item_agreement_sign_status_layout it finds, which is whichever row happens to bind first. On the detail screen it clicks agree_btn directly, and on the sign screen it clicks unagreent_btn directly. performClick works on a view whether or not that view is shown or labelled. So the test passes even if the agree button is gone, has the wrong text, or the form fields collapse to zero height. It also never uses the second, already-signed agreement, so the difference between the two statuses goes untested.

I will switch the entry to MyProtocolActivity.openByRouter, the normal route into the list, rather than the goods-specific starter. I will take my_protocol_list_recycler_view and pick rows by their visible title using the row helper, instead of relying on bind order. First I open "退费协议", the signed one. I build its ProtocolDetailActivity from the next started intent and assert that agree_btn is not shown. That is how the read-only case is expressed. Then I open "学员协议" and carry on with signing.

I will not keep pressing views by ID. On the detail screen I will click by visible text, "同意并签署", using click over content(detail), and on the sign screen by "提交签署". Clicking by text fails if the label is missing or the control is hidden, which is exactly the regression I care about. I will wrap each click in assertTrue and use texts(layout(...)) as the failure message, so a failure prints what was actually on screen. That is more useful than a bare false.

Before the form is filled in, I will call layout(sign) so the views have real sizes. Then I will loop over the seven inputs: edittext_net_username, edittext_subject, edittext_username, edittext_identity_number, edittext_address, edittext_phone_number and edittext_email. For each one I assert that its hint is non-empty (TextUtils.isEmpty) and its height is greater than zero, and the failure message gives the hint and the height. net_username and subject are probably filled in by the app rather than typed by the user, but they should still be visible with a prompt. A height check needs a measure pass, so layout must run before it.

For this I need static imports for click, layout and row from ScreenText, plus assertFalse, TextUtils and RecyclerView. I will leave unchanged the field values typed in, the confirm-dialog click on comment_dialog_right_button, and the idle() call. The test should pin down four things: the signed agreement gives no agree button, the unsigned one can be signed through its visible label, every form field is laid out and prompted, and submitting through the visible label still sends the form.